When an API order sync is enqueued, an observer is attached to the work's status and it is never detached. Every sync run leaves another observer registered for the rest of the process's life. That leaks memory and the callbacks they hold. Once the work has finished, its observer should stop listening.

Right now ApiOrderWorker launches on GlobalScope, switches to Dispatchers.Main because observeForever requires the main thread, and calls observeForever on the LiveData from getWorkInfoByIdLiveData(request.id). It uses a lambda. The existing comment even says the observer is never removed. Because observeForever has no lifecycle owner, nothing ever unregisters it. Each enqueue keeps a reference to `callback` and `projectId` and keeps reacting to updates.

A lambda gives me no handle to pass to removeObserver, so I'll turn it into an anonymous Observer<WorkInfo> object. Inside onChanged I can then call removeObserver(this) once info.state.isFinished is true. isFinished covers SUCCEEDED, FAILED and CANCELLED, so every terminal path detaches. I remove the observer after the `when` runs, so the final Failed or success callback still fires first. Switching to a lifecycle-bound observe() isn't an option because no owner exists here. I'll update the comment and import androidx.lifecycle.Observer. A test should check that the LiveData has no active observers after the work reaches a finished state.